The video player screen plays the stream, but the test never confirms what the user sees over it. It should check that the title from the list and the stream's total length show in the controls, and that the pause button actually pauses playback.

Right now the test fires surfaceCreated on each of the holder's callbacks, idles for 100, and checks only that view.getDuration() returns 60000. Nothing checks that playback is running, that the overlay controls show anything useful, or that the full_play button does anything. A player could load the stream and still show an empty title or a blank time, and the test would pass. That is the gap I want closed.

I'm raising the idle to 1000 so playback and the controls have time to settle before I look. Then I assert isPlaying(). I read the visible text with AppDriver.screenText(player) and check that it contains "[Math:Fractions]" and " / 01:00]". That pins down the title handed over from the list and a length that agrees with the 60000 duration. Last, I click full_play and assert playback stops. Production code probably needs work to fill in the title and time and to wire up pause, so that still needs a look.